On the personal withdraw-cash screen, tapping the withdraw button starts a fee quote, but the button stays enabled while that request is in flight. A quick second tap starts another quote. The button should be unusable from the tap until the quote resolves, and usable again if the quote fails or is cancelled.

Today the click handler calls viewModel.withDraw1 with the entered amount and binds the result to the lifecycle. The button is disabled only in the success consumer, after realAmount is set and just before toButh() shows the confirm dialog. The error consumer is empty. That leaves the whole time the quote is in flight with an enabled button, so a double tap fires two quotes. The existing comment already claims a second tap cannot start another quote, which is not true yet.

I'll disable btnWithdrawDo right before the call. Disabling only on success is what opens the window. To keep the button from getting stuck disabled, the error consumer re-enables it. I also add doOnCancel before bindToLifecycle. The point is that an unsubscribe, probably from the lifecycle binding, also restores the button. That probably only matters if the screen stays around. On success it stays disabled until the dialog is answered, which I assume toButh's handling takes care of; that still needs a look. I'll rewrite the comment to describe this. A test should check that the button is disabled right after the tap, is enabled again after an error, and is still disabled after a successful quote.